In the ShareChat download screen, pasting text with no link does nothing: no message appears. Also, after the user grants the storage permission prompt, the download does not resume. Both should behave like a normal empty-link prompt and a retried download.

Today downloadVideoCall1 takes the result of PlatformConstants.pullLinks and proceeds only when it has at least one entry. When no link is extracted, the method falls through and shows nothing. I want "no link found" to behave exactly like "first link empty". Rather than add a new branch, I'll substitute a single empty string when the list is empty, using ifEmpty. The existing isNotEmpty check on itemUrl then probably sends the user to the same "enter URL" path. The size > 0 guard becomes always true, but I'll leave it in place. Input that is only whitespace trims to empty, so it hits this path too.

The permission request goes through ActivityCompat with mContext cast to Activity. That routes the result to the activity, so this fragment's onRequestPermissionsResult, which checks request code 1, probably never runs. Calling the fragment's own requestPermissions fixes that routing and removes the cast. The sibling download fragments need the same two changes.

Tests should cover two things. Text with no link must show the empty-URL message. Granting the permission must reach the code-1 handler.